The start check boots the app from its launch intent, follows each screen it starts for a few hops, then saves a picture of where it ends up. Today it stalls early. The intro only moves on once the user has paged through it and tapped the last page, so the check stops on the intro. Past the intro, the main screen that hosts its tabs fails to come up under Robolectric on SDK 35. The check should go through the intro and on into the tabbed main screen, the way a user would, so the saved picture shows the real starting screen.

The start test starts the stub server and builds the launch activity. It then loops up to five hops. Each hop idles the main looper and takes the next started activity from the shadow. If there is none, or it has no component, the loop breaks. Otherwise it builds that activity and goes on. At the end it draws the decor view into target/start.png. Two things cut this short. First, the intro screen never starts anything by itself; it waits for the user to page through a DragableSpace and tap. Second, MainGroupActivity hosts its tabs through LocalActivityManager, which goes through ActivityThread.startActivityNow. On SDK 35 that path asks the thread's system context whether the intent is an SDK sandbox activity, and Robolectric's ActivityThread has no system context.

For the sandbox check, I can turn the check off rather than patch the thread. The platform ships FakeFeatureFlagsImpl for com.android.sdksandbox.flags. I set FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false on an instance and swap it into Flags.FEATURE_FLAGS with ReflectionHelpers.setStaticField, before any activity is built. Giving Robolectric's thread a system context would mean reaching deeper into internals. The fake flags are the platform's own switch for this.

For the intro, I only act when a hop finds nothing started. I walk the view tree recursively and look for the first DragableSpace. I step it from getCurrentPage()+1 to the last child with selectTab, one page at a time as a swipe would, and then performClick the last child. Then I read the next started activity again. I return whatever performClick returns. A page with no click listener gives false, so the loop breaks as before and doesn't spin. A screen with no paged view also falls through unchanged. The hop limit of five stays, so a chain that keeps starting activities still ends. The helper prints a line when it pages, which makes the path readable in the test output.

Other tests in the same change, such as UiJobsTest, skip the intro through the SettingSkipIntro5_0_0 setting. This test should not do that, because it is meant to follow what a fresh launch shows. What to check: the printed hops should run from splash through the intro into MainGroupActivity, and start.png should show the tabbed main screen rather than the intro. The flag override probably also matters for any other test that hosts tabs, which still needs a look.